The result detail screen loses its game ID when Android recreates the fragment, for example after rotation or process restore, through the no-argument constructor. The recreated screen should reopen with the same game's results instead of failing or coming up empty.

Right now FragmentResultDetail has no no-argument constructor. Its constructor only stores the game ID in the gID field. When the system restores the fragment, it needs a public no-argument constructor, so that path cannot build this class. Even if it could, gID would be null, because a plain field is not saved with the fragment. The fragment's arguments Bundle is saved, so the value belongs there.

I'll add an empty public constructor and have the String constructor put gID into a Bundle passed to setArguments. Then onCreateView reads gID back from getArguments() before the rest of the view setup runs. This keeps existing callers working without changing them. A static newInstance factory would be more idiomatic, but it would mean touching every call site. FragmentPhoto, FragmentGallery and FragmentMessegeList get the same treatment, so the approach stays consistent across them.

One edge case: getArguments() would be null if someone used the empty constructor directly. Only the restore path should do that. A test should recreate the fragment, for instance by rotating, and check that gID still matches the original game.